The sales repository's callback signatures disagree with what is actually passed to them. The offer-tag request can deliver null to its success callback, but its type says it never does. The sales and promotion handlers always hand over a list, but their callbacks are typed as nullable. Some error callbacks are passed on as they are, where the types do not line up. I want every callback's nullability to match what it really receives, so the module type-checks and callers can rely on the signatures.

The offer-tag function declares its success as taking a non-null ArrayList<OfferTagBean>. A nearby handler in the same file calls success?.invoke(null), and that is probably this path. The honest fix is to make that parameter nullable so callers have to handle the empty case, rather than inventing an empty list. The reverse holds for handleSales and handleSalesPromotion. The comment in handleSalesPromotion says non-list responses are dropped so the callback always gets a list. So I tighten those success types to non-null, which probably matches how the public entry points declare their callbacks. In two request builders, `error = error` hands the repository's optional error callback straight to the client, and the function types probably do not agree there. Wrapping it as `{ error?.invoke(it) }` adapts it and still forwards the throwable when a callback exists. The LiveData getter returns a local that the compiler sees as nullable even though it has just been assigned, so I assert it with !! rather than change the public return type.

Related repositories for password, base pay and notification settings need the same loosening to Any?. The device client's updateDeviceProps also accepts nullable props, so any implementations relying on the old types still need a check. A test should pin that handleSalesPromotion yields an empty list for a non-list response, that the offer-tag null path reaches callers as null, and that errors are still forwarded.